The track replay screen's code for showing point times and for loading track points is harder to follow than it needs to be. While the marker moves, the time label shown in the info window always displays the time of the point the marker has last passed, but it gets there through a tracked "last index" field and several nested branches. Loading results also take an extra queued step before they are applied. The label should keep showing that same time on every move update, and only the newest load request should replace the points, with far less code to reason about.

The move listener reads moveMarker.getIndex() on each update and then branches on lastMarkerIndex. It checks whether the field is zero, whether the index changed, and whether it stayed the same. Every branch ends by setting Tv2 to dbs.get(markerIndex).getCreate_time(), so the field never changes what is shown. It only decides which identical call runs. The handler also resets lastMarkerIndex to 0 before a replay so that the next update counts as the first. That reset has no visible effect either. I can replace the whole structure with one unconditional setText, drop the reset in the handler, and delete the field. The existing try/catch stays, since Tv2 may not exist yet and dbs.get can throw.

In the load callback, the parsed list currently goes into a Runnable posted to handler. Inside it, the code checks seq against loadSeq, replaces dbs, and then sends message 2. I want the seq check, the dbs replacement and sendEmptyMessage(2) to run directly in the callback. The stale-request guard stays: a response whose seq no longer matches loadSeq returns without touching dbs. initMoveMarker still runs through message 2 on the handler, as the existing comment says.

The edge case I need to check is which thread the callback runs on. If it is not the main thread, dbs would now change there while the move listener reads it, and the seq comparison would happen earlier than it does when posted. I still need to look at the request library's callback dispatch before relying on this. If it turns out not to run on the main thread, I should keep the post. The rewritten comment should describe the guard in a way that is accurate either way.

Tests should pin down two things. First, on every move update, including the first after pressing replay and updates where the index has not changed, Tv2 shows the create_time of dbs at the marker's current index. Second, when two loads overlap, only the response whose seq matches loadSeq replaces dbs and triggers message 2. The older response should leave dbs unchanged.